The live party manager still leans on a set of older helpers that the rest of the app is moving away from: the old settings and debug-settings accessors, a global pending-toast queue, a standalone audio player for room effects, the old group and contact records, and the old sound-effect player. It should work on the current chat group and user profile model and current services while behaving the same for users. Join and leave banners and sounds, room names, group member counts, reject notices and notices held while the app is in the background must keep working.

Today the manager reads its report interval from `AppSettings.liveReportInterval()`. Notices that arrive while the app is away go to `PendingToasts.post`. Leaving a room stops and releases `LivePartyAudioPlayer.current()`. Room updates are written through `RealmGroup.updateLPRoom`, and group names and settings come from `RealmGroup`/`RealmChatSetting`. Sounds go through `SoundEffectPlayer`, and missing contacts are fetched with `RealmContact.fetchContact`. All of these belong to the older model. The presenters around this code are already moving to `ChatGroup`, `ChatUserProfile` and the current contact queries, so the manager is the piece left behind.

The settings swaps are direct. The interval comes from `FeatureSwitches.liveAudioIndicatorIntervalSetting` with the same truncating conversion, and realm tracing reads `DebugSettings.realmTrace()`. Sounds go through `SoundVibratorHelper.playSound` with `NotificationSoundType.LIVE_JOINED`/`LIVE_LEFT` and still pass `vibrate = false`. On leaving, the room's audio effects play through the engine, so I stop them with `agoraService.engineHelper?.stopCurrent()` and `clearCurrentFile()`. A separate player is no longer involved.

For background notices I keep the queue in the manager instead of handing it to a global poster. When the foreground callback runs, after it deals with the mute state, it takes a copy of the queue, clears it, and shows each toast in order. Copying first means a toast shown during that loop that wants to queue again cannot change the list while it is being walked. I am not adding any clearing of the queue on leaving a room. Whether stale notices should be dropped then still needs a look, and I won't claim it either way.

For room updates there is no direct counterpart to `updateLPRoom`. What the group lists need is the user count, so for rooms with a group id I open a realm, set `ChatGroup.findById(...).liveMembers` to `usersCount` inside a transaction, and close the realm in `finally`. Rooms without a group write nothing. For the join banner, the group name is `title` when it is non-empty and otherwise the room name. The settings object is `ChatSetting2` and the banner is still suppressed by `DISABLE_BANNER`. Names come from `getDisplayName()`, and the owner id comes from `ownerId`. In the reject path a contact counts as usable when `isValidToUse` is true. Otherwise I enqueue it on `UserFetcher` for the current user context, which is skipped when there is none, log, and return as before.

The join/leave logic reads `diff.joinedUserIds` and `diff.leftUserIds`, so I give the manager a small private diff of user ids between two room versions. It returns null when nobody joined or left, so callers can skip notifying. Joined and left lists keep the order in which the ids appear in each version.

A test should pin down a few things. Toasts queued while the app is in the background show exactly once and in arrival order when it returns to the foreground. A group room update sets `liveMembers` to the room's user count and leaves rooms without a group alone. A group with an empty title falls back to the room name. The user diff is null for an identical user set and lists the right ids otherwise. Leaving a room stops the engine's current effect.